Every Robolectric test class for the app repeats the same setup: a runner annotation, a @Before that starts the fake middleware, an @After that stops it, and then an AppHost. prefix on every helper call and on the server. The copies are identical, so each new test class pastes them again, and the prefixes make the test bodies harder to read. I want the shared lifecycle declared once, so a test class only states what makes it different, and the tests read as plain steps: sync home, click, settle, assert.

Today HomeTest, SignupSyncTest, SettingsTest and BackgroundTest are each annotated with @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppHost.startMiddleware() and an @After that calls AppHost.stop(). Every helper goes through the class name: AppHost.syncedHome(), AppHost.settle(), AppHost.content(main), AppHost.until(...), AppHost.signUp, AppHost.profile, AppHost.untilShown, AppHost.launch. The fake server is reached as AppHost.server. AppHost is already the shared host for the tests. The one thing it does not own is its own lifecycle, so every class has to re-declare the start and stop hooks.

Adding more static helpers, such as a JUnit rule or a single static setup call, would still leave a hook in every class. The simpler fix is to make AppHost a base class that the test classes extend. It carries the @RunWith(RobolectricTestRunner.class) annotation, which JUnit picks up from a superclass. It also carries a @Before that starts the middleware and an @After that stops it. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones, so the ordering stays correct. Each test class then becomes "extends AppHost", and the helper calls lose their prefix. Static members are inherited, so server, settle(), content(...) and the rest resolve without qualification. That covers SettingsTest's private static openSettings() too, which calls profile, syncedHome and settle from a static context. Those helpers therefore probably need to stay static in AppHost. I'll confirm that when I change it.

BackgroundTest is the one edge case. Its @After does two jobs: it destroys the ServiceController if one was created, and then calls AppHost.stop(). If I keep that method under the name stop(), it overrides the base class's @After method, and JUnit would run only the subclass version. The middleware would then never stop. So I rename it destroyService() and remove the AppHost.stop() call from it. The base class's @After still runs, and it runs after destroyService(), so the service is torn down before the server, as it is today. I'll give the base lifecycle methods names that no subclass reuses, and check every other test class for an @Before or @After that collides with them.

Beyond AppHost itself, each test class drops its now-unused imports: After, Before, RunWith and RobolectricTestRunner. BackgroundTest keeps After. I also need to look at any other test classes that use AppHost, so they don't keep their own start and stop hooks. If one did, the middleware would start twice, and startMiddleware might fail because its port is still held. Calls such as text(first, R.id.infosListEvent), drag(...) and startedServices() are already unqualified, so they are either local helpers or static imports. They should keep resolving either way, but I'll recompile to be sure that nothing in AppHost now shadows them.

One more point to check: AppHost must not be picked up as a test class on its own. It has no @Test methods, so JUnit won't run it. If it is meant only as a base class, I'll consider making it abstract.

There is no new behaviour to test. The existing tests are the check. All of them should pass unchanged: the home paging counts (10, then 15, then back to 10 after pull-to-refresh), the category filter, the ad flow, signup, settings and the background sync. Those results show that the middleware starts before each test and stops after it. BackgroundTest in particular should show the service being destroyed and the server stopped, with nothing leaking into the next test.